The congrats, lesson preview and article screens keep pet-related state in preference stores meant for other data. The pet id used to observe the pet and to complete program or plan steps is read from the stored user email. The region check for the global version reads the refresh token. Finished plan ids go into the recent-searches set. So the wrong pet may load, steps may be completed against a wrong id, and unrelated preferences get overwritten. Each value should come from its own properly named preference.

In CongratsViewModel, the init block reads `preferencesRepository.userEmail` and passes the result to `getPetUseCase.observePetById`. The two step-completion paths pass that same value as the pet id to `completePetPlanStepUseCase` and the program-step use case. When a plan finishes, the plan id is added to the `recentSearches` set. LessonPreviewViewModel and ArticleViewModel do the same, and they also compare `refreshToken` against `AppCountryVersion.GLOBAL.code`. The store names don't match what is stored in them, so anything else that writes email, token or search history would corrupt pet, plan and region state, and the reverse is also true.

I'm reworking `PreferencesRepository` so it exposes stores named for what these screens need: an active pet id, the plan ids to show, and the app country version. Every call site then moves to them. I could rename the local `email` variables in CongratsViewModel as well, but I'll leave them alone for now so the behaviour change stays narrow. Their names and the nearby comment still describe an email, which is unclear and worth tidying later. The other properties of the interface also change, so every implementation and every other consumer still needs a look to make sure it compiles and points at the right keys.

The plan-id set keeps its read-copy-add-write shape, so finishing the same plan twice still stores it once. An empty pet id still reaches `observePetById` in congrats, while the article screen maps empty to null as before. Tests should check that completing a step sends the active pet id and not the email. They should also check that a finished plan id ends up in the plan-ids store and leaves recent searches untouched, and that the global-version flag follows the country-version preference.